The amount sent when loading saved cards for Adyen payments is truncated, not rounded. A total like 19.99 can come out one minor unit short because of floating-point error. The amount should be rounded to the nearest minor unit so the charged value matches the displayed total.

Right now loadSavedCards multiplies CartManager's displayTotal by 100 and calls toInt(), which truncates toward zero. The comment even says 12.345 becomes 1234. The real problem is binary floating point. A total like 19.99 times 100 can land just below 1999, and truncation then drops a whole minor unit. The amount sent to getAdyenPayments would then disagree with what the user sees. Switching to roundToInt() from kotlin.math fixes this with one call and needs a new import. I'll update the comment too, so it describes rounding with 12.5 → 1250 and 19.99 → 1999.

roundToInt rounds half up and throws on NaN, which probably never happens for a cart total. A test should check that 19.99 yields 1999 and that 12.5 yields 1250. Other places that build minor units from displayTotal may have the same truncation and still need a look.